The Compose lambda classes in the UI layer, such as ScreenContentLambda and the item and card content lambdas, still use meaningless parameter names like obj, obj2 and obj3 in their invoke-style overrides. That makes it hard to see which argument is the composer and which is the changed-flags value. Give these parameters descriptive names across the UI code so the lambdas read clearly. Behaviour must not change.

In ScreenContentLambda, h takes two Object parameters named obj and obj2. obj is cast to s0.n_2 and used as the composer. obj2 is read as a Number, and its low bits are tested with & 3 to decide between skipping via composer.N() or rendering the button through T0_2.f. All three switch branches repeat this pattern, so the generic names obscure the Compose calling convention. The other lambda classes have the same problem. Their three-argument f, and the four-argument invoke in RequestItemContent, take a scope or item receiver, sometimes an index, the composer, and the changed flags.

I'll rename the parameters by role: composerArg and changedArg for the two-argument form, scopeArg before them in the three-argument form, and indexArg in the four-argument one. Keeping the "Arg" suffix avoids clashing with the existing typed locals (composer, composer2, composer3, changed, item, index), so those locals stay as they are. A pure rename can't change behaviour, but I must leave every cast, mask and comparison exactly as it is: & 3 != 2 here, & 17 == 16 elsewhere, and the 196608 and 30 arguments. Nested lambda classes such as the ones inside ApprovalCards and TaskDetailItem need the same treatment. A compile plus the existing UI tests should be enough to show nothing moved. A snapshot or skip-path test on one of these lambdas would pin the unchanged recomposition behaviour.